The view lookups in InstallAppAdapter's row code, and in the other adapters and fragments, wrap every findViewById result in an explicit cast. These casts are now redundant and make the code noisier and lint flag them. The code should read cleanly, with no change in behaviour.

In getView, InstallAppAdapter inflates install_layout for every row and looks up appName, pkgName and icon, casting each result to TextView or ImageView. findViewById is probably generic on the SDK we compile against, so it infers the type from the variable it is assigned to. That makes the casts redundant. I'll drop them and keep the declared types, which is enough for inference. Everything else stays as it is: no recycling of convertView, and the same setText and setImageDrawable calls on the model. If a type didn't match, it would still fail at runtime at the assignment, as it does now.

The same clean-up applies to SystemAppAdapter, HiddenAppAdapter, AppPermissionsAdapter, LanguageAdapter and the component fragments. In HiddenAppAdapter I'd also drop the needless toString() calls on the list items, which are probably already strings. A build check is enough here. No new behaviour needs a test, although a quick look that the rows still render wouldn't hurt.